The shared purifier base class has renamed several of its members: the product-variant field, the device-info field and the mode-list accessor. This controller still uses the old names, so it no longer builds against the base class. Update it to match. Behaviour must stay exactly the same: product naming, the three work modes and filter product details should all work as they do today.

This controller reads inherited state in three places. getProductName picks the "D01-04" property when the variant is 2 and "range" otherwise, falling back to "Mario". The mode accessor override lazily builds three PurifierWorkMode entries that write "mode" ("P", "A", "S"). The filter refresh attaches accessory, main, sub and sensor product details to the pre, carbon, HEPA and wick filters only when device info is present. In the base class the variant field is now productType, the device info field is model, and the abstract accessor is getModeControls. Sibling classes such as PegasusControl get the same treatment, along with renamed Accessory and PHAirReading fields. So this is a mechanical rename. I keep the override annotation on getModeControls so the compiler confirms it still overrides the base method.

I am deliberately not restructuring anything. The filter block null-checks a local copy and then reads this.model again for three of the four filters. I keep that shape so the rename doesn't mix in unrelated edits. Callers of the old mode accessor elsewhere probably need the same rename, so I'll grep for them.

Tests should check these cases:
- The product name for productType 2 comes from "D01-04".
- Any other productType takes its name from "range".
- A missing value yields "Mario".
- getModeControls returns three modes.
- Filter details are applied when model is set and skipped when it is null.